The work experience screen crashes or misbehaves in two cases. An API error that arrives after the user has left the screen crashes the app. Retrying after a lost connection is restored can also crash or leave background work running. Retries should be stable and should not repeat work.

Right now the `onError` callback calls `requireContext()` and `requireActivity()` without checking whether the fragment is still attached. A late error after navigation therefore throws. I'll return early when `isAdded` is false. The internet-lost dialog's retry handler has its own problems. For value 1 it launches `updateWorkDataDemo()` in `GlobalScope` on `Dispatchers.IO`. That work is probably touching views and fragment state, so it should run on the main thread. Posting to a main-looper `Handler` fits the `Handler` style this block already uses for the delayed re-show. It also avoids tying an unscoped coroutine to the fragment.

For value 3 the handler calls `setUpIndustries()` and `setUpJobRole()` right after `setUpCountry()`. I need to confirm that `setUpCountry()` already chains into those two. If it does, the extra calls only duplicate the requests, and I'll drop them. The `thread` used in this block looks like a looper thread that is never stopped, so I'll call `quitSafely()` once the callback finishes. A test should cover an error after detach with no crash, and a retry for each value triggering each setup exactly once.